Several injection classes carry cryptic or wrong names. The product view model's factory names its dependency `spuc`, and the orders module's API provider is called a "course" API service even though it supplies the `OrderApi`. These names mislead anyone reading or debugging the dependency graph. The names should say plainly what each thing is, with no change in behaviour.

Right now `ProductViewModel_Factory` holds a `Provider<SearchProductUseCase>` called `spucProvider`. It passes `spucProvider.get()` into `newInstance`, which builds `ProductViewModel` from a parameter named `spuc`. These names follow the constructor parameter of `ProductViewModel`, so the cryptic abbreviation starts there. The orders side has a similar problem. The factory is called `OrdersModule_Companion_ProvidesCourseApiServiceFactory` and it delegates to `OrdersModule.Companion.providesCourseApiService`, yet the type it returns is `OrderApi`. That is probably a name copied over from another module and never updated.

I am fixing the names at their source. That means renaming the `ProductViewModel` constructor parameter to `searchProductUseCase` and the module function to `providesOrderApiService`. The factories then carry matching names, and I am not hand-editing them separately. The product factory's behaviour stays identical: it builds the same object through the same provider. The orders factory class changes name. Anything that refers to the old class or method name, such as the generated component, probably needs a look so it points at the new ones. A build plus one existing injection test that resolves `ProductViewModel` and `OrderApi` should be enough to show that nothing else moved.